Sending a letter from the compose screen misbehaves in several ways. If anything goes wrong while the letter is being prepared (photo, drawing or typed text), the error is only logged: the progress dialog keeps spinning forever and the user is never told the send failed. The file streams opened for the body and attachments are left open. Opening a draft with no receivers can crash. The screen's arguments are also applied too late, after the toolbar menu has been set up. Sends should fail visibly and cleanly, and opening a composition should not crash.

There are three send branches in the menu action: photo input, drawing input, and plain text. The photo and drawing branches each open a `FileInputStream` named `fis`, read the whole file into a byte array sized from the channel, and then build the JSON bodies. None of them closes `fis`. For each attachment, the code reads through `attachFlePutStream` to fill `attachByteArray` and puts it into the attachment object. That stream is never closed either. Every photo or drawing send therefore leaks one descriptor, plus one per attachment. The fix I want is to close `fis` right after the read and close `attachFlePutStream` right after its attachment is added to `attachments`. The bytes are already in memory by then, so nothing later needs either stream.

The catch blocks around these branches only call `Log.e`. The progress dialog `pd` is shown before this work starts, and only the network callbacks dismiss it. If a JSON, IO or encoding exception fires first, the dialog stays on screen and the user is stuck. In each of the three catches I'll dismiss `pd` and show a short Toast on `activity` with the same send-failed message the screen uses elsewhere. I'm putting this in the catch blocks rather than in a shared finally because the success path must leave the dialog up until the request callback runs. A finally block would dismiss it too early.

The next issue is ordering in `onCreateView`. `readBundle(fragmentBundle)` runs after the toolbar menu is inflated and the menu click listener is wired. The choice between `savedInstanceState` and `getArguments()` happens only at that later point. Menu setup, and possibly `onCreateOptionsMenu` when hosted in `Main`, probably depends on fields that `readBundle` fills in, such as draft or mode state. So the fields should be populated before any of that runs. I'll move the bundle selection and the `readBundle` call up to just after `attachments` is created, ahead of the `activity instanceof Main` check. Nothing else between the old and new positions seems to write those fields, but I still need to check that `readBundle` doesn't touch views that are only looked up further down. The code between the two positions is toolbar and menu setup, and view lookups like `speechFab` come after the old position anyway.

The crash in draft loading comes from a debug line, `app.l("xxx count: " + senderMapArray.size())`. The loop right after it already guards against `senderMapArray` being null, so the log line is the only place that dereferences it unconditionally. A draft with no receivers fails there before the guarded code is reached. Logging 0 when the array is null keeps the diagnostic and matches the existing guard. Deleting the line would also work, but it may still be useful for debugging.

Edge cases: `pd` should be non-null in all three branches, because each one shows it before entering the try. That still needs a quick look in the text branch, since it has an extra validation step before the try. The text branch also has an outer catch, and it is left as it is. The Toast runs on whatever thread the catch executes on. This code appears to run on the UI thread inside the menu handler, which I should confirm.

For tests: forcing an exception during body construction in each branch should leave no visible progress dialog and should show the failure toast. Recreating the fragment from a saved state, and opening a draft whose sender array is null, should both finish without an exception, with the restored values in place before the menu is created.